The vertical banner adapter extends a library base class and overrides methods under short, unclear names (`a_2`, `a`). These names don't match the library's public API, so the adapter breaks against the real dependency. It should target the library's documented adapter API by its real names, with item inflation and binding behaving as before.

Today `BannerVerticalAdapter` extends `com.taobao.library.a_2<BannerVerticalMode>` and overrides two overloads named `a`. The one taking a `VerticalBannerView` inflates `item_banner_vertical` with a null parent. The one taking a `View` and a `BannerVerticalMode` fills the title and summary `TextView`s. Other call sites in the project are moving to the readable library names at the same time: ConvenientBanner's `setPages`/`createHolder`, BGATitlebar's `setDelegate`, and `MaterialShowcaseView`. So I'll switch this adapter to `BaseBannerAdapter` and rename the overrides to `getView` and `setItem`.

The bodies stay unchanged. That includes the null-parent inflate, which drops the item root's layout params, so it is a rename only. I could keep the overloaded `a` names, but `@Override` would then fail against the real base class, which is the break I want to fix. I still need to check the base class's exact method signatures, and whether anything else calls the adapter's old `a` methods. A build should confirm the overrides line up. A quick run of the vertical banner should show that items still display their title and summary.